Importing domains from an Excel sheet that someone filled in by hand silently loses data. If the sheet has an empty row somewhere in the middle, domains in the rows after it never arrive. If a cell holds a number, such as a default value of 0, it comes in as empty. Excel sheets are the normal way people prepare domain lists, so these rows should import completely. Every domain up to the last row should come in, and numeric or formula cells should arrive as the text the user sees in Excel.

In `ExcelToDomainConvertor`, the row loop starts at 0 or 1, depending on `isIgnoreFirstRow`. It runs while the row index is less than `sheet.getPhysicalNumberOfRows()`. The comment above it already states the problem: that method counts the rows that exist, not the last index. For a sheet with rows 0, 1, 2 and 4, it returns 4, so the loop stops after row 3 and row 4 is never read. Each missing row in a hand-made sheet moves the cut-off up by one row and drops real data at the end. `getCellValue` already turns a missing row or cell into "", so scanning past a gap is harmless. The bound is the only thing wrong here.

The second problem is in `getCellValue` itself. It calls `cell.getStringCellValue()`, which throws on a numeric cell. The catch-all then returns "". A default value typed as the number 0 therefore becomes an empty string, with no warning to the user. The javadoc even names "a non-string cell" as one of the normal failure cases.

For the bound, I'll loop while the index is at most `sheet.getLastRowNum()` and reword the comment to match. I could walk the sheet's row iterator instead, which skips missing rows. But the body addresses cells by row index through `getCellValue` and `createExcelRowToDomain`, so a plain index loop keeps that code as it is. On an empty sheet, `getLastRowNum` should be small enough that the loop simply doesn't run. That is worth keeping in mind given the starting index of 1.

For cell values, I could switch on the cell type and convert each type by hand. `DataFormatter.formatCellValue` with a formula evaluator from the workbook's creation helper does this better. It renders the value the way Excel shows it, so a General-formatted 0 becomes "0", not "0.0". Formulas are evaluated rather than returned as their source text. I'll keep the trim and the catch-all returning "", so callers still never get null, and update the javadoc to say cells are read as formatted text.

Some edge cases still need a look. A blank row is now scanned, and every one of its cells reads as "". I need to check that the code after the loop ignores a row with an empty domain name instead of creating a nameless domain. Dates will also come through in their display format, which is probably what a user expects for a text field.

The test should build a workbook with POI, not reuse an exported file, because it has to model a hand-written sheet. Its header labels come from `DomainImportExportConstants`, in a different order from the export's. Row 3 is left out entirely, and the last row holds QUANTITY with INTEGER and a numeric 0 in the default-value column. It also needs the metadata sheet the wizard probably expects, named by `Messages.LoadExcelAsDomainWizardPage_17`, with the version and the document's product id. The test then imports through the wizard. It should check that the ZIP_CODE domains keep their type, comment and parent, and that QUANTITY arrives with type "INTEGER" and default value "0". Those last two assertions cover the row bound and the cell formatting.